Some types here are spelled with short, unclear names: a Unit, a Function0, an Intrinsics helper, and the locals in the settings case and the biometric case. The coroutine scope, dispatcher and alert-visibility state are examples. A reader cannot tell what these values are without chasing each type. I want these declarations and imports to use the standard Kotlin, kotlinx.coroutines and Compose runtime types, so the lambda reads plainly. The sibling lambdas and observers should get the same treatment. Runtime behaviour must not change.

Today this lambda class implements `b9.Function0` and imports `N8.Unit` and `c9.Intrinsics`. In case 3, `viewModelScope` is typed `g2.a_2` and `dispatcher` is typed `Ba.e_2`. Case 5 casts `second` to `g0_2` before checking it with `checkNotNullParameter`. None of these names says what the value is. I plan to use `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` for the imports. The locals become `kotlinx.coroutines.CoroutineScope`, `CoroutineDispatcher` and `androidx.compose.runtime.MutableState`.

This is a naming change only. The calls themselves stay as they are: `Y_2.i`, `I_2.a`, `A_2.u` with `Ba.d_2.c`, and the `PhoneNumberUpdateJob` launch. I fully qualify the coroutine and Compose types at the declaration instead of importing them. That keeps the import block small, and it avoids clashing with any short names already imported. Java has no type aliases, so comments were the only other option, and they would leave the types themselves opaque.

Three things still need a look. The values returned by `Y_2.i` and `I_2.a` must be assignable to the new declared types. The cast in case 5 must hold at runtime. `g0_2` must have no other use here before I drop its import, and `c9.u_2` stays imported. The `Intrinsics` class I switch to must provide `checkNotNullParameter`, since the code already calls it by that name. Sibling classes also need edits. `ClickHandler`, `MemberUseCaseLambda`, `CacheLambda` and `AuthLambda` get the same dispatcher and Unit typing. `LoginSyncLifecycleObserver` moves from `Intrinsics.e` to `checkNotNullParameter`. A test should pin down the behaviour. Case 3 still launches the job and clears the flag at once. Case 5 still rejects a null `$mainViewModel` or visibility delegate. Every branch still returns Unit.